The device-binding status in the BLE connect list is checked against bare numbers (1, 2, 3) in the row view holder, the connect fragment, the fire screen and the data repository. A reader has to guess that 1 means not yet bound, 2 means bound to this account and 3 means bound to someone else, and the copies can drift apart. I want every place that reads or writes this status to use shared, named values, so the meaning is clear where it is used. Behaviour must not change: same icons, same connect and bind flow, same error for unknown devices.

In BleDeviceDataViewHolder the row picks a trailing icon on tvDeviceName from deviceInfo.deviceBindStatus. Status 2 shows R.mipmap.connect_device, status 3 shows a different icon, and any other status or missing info clears it. The connect click throws VoHttpException when deviceInfo is null. On status 1 it invokes the callback, and only if that returns true it calls bindingDevice, startConnect and saveLastConnectDevice. On status 2 it connects directly. Any other status just passes the value to the callback and ignores the result. The same 2 and 3 checks sort devices in BleConnectFragment, and the 2 check gates the flow in FireFargment. HttpDataRepository writes 2 when it stores server devices and newly bound ones in DeviceNameInfo.

The problem is only readability and consistency. The comments carry the meaning of each number, and a writer in the repository and a reader in the UI must agree on 2 with nothing tying them together. I plan to use named constants in com.vo.ui.ble (BIND_DEVICE_STATE_UNBOUND, _BOUND, _OTHER_BOUND) rather than an enum. deviceBindStatus is an Int stored through Room and filled from server data, so an enum would mean converters and mapping for no change in behaviour. Int constants keep the stored values exactly as they are. The constants must keep the values 1, 2 and 3.

While I am in the click handler I will drop the repeated deviceInfo!! after the null check. The else branch already knows deviceInfo is non-null. That only compiles if deviceInfo is a stable local val that Kotlin can smart-cast, so I need to confirm it is not a var or a property read. Every call site has to be updated together: the view holder, BleConnectFragment's sorting, FireFargment's bound check, and both DeviceNameInfo constructions in HttpDataRepository. Otherwise a literal 2 survives next to the constant. In the repository I will reword the comment to say "bound to this account" instead of "type 2".

Tests should pin that the constants equal 1, 2 and 3, and that the repository stores server devices with the bound value. In the view holder: null info throws, unbound only binds and connects when the callback returns true, bound connects directly, and unknown values such as 0 reach the callback and clear the trailing icon.